Tests that need a fresh app state clear singletons by hand, each one repeating the same reflection on a private static `instance` field. A new end-to-end SDK test has to reset several singletons at once. Tests should share one way to drop these process-wide instances between runs.

Right now KoreaApiTest's setUp clears KoreaFactory by reflection. It gets the declared `instance` field, makes it accessible, and sets it to null. The new UniSDK test needs the same reset for UniSDK, UniUser, UniPay, RekuSDK and KoreaFactory. Copying those three lines five times, or copying a private helper into each test class, would spread the same fragile reflection across the tests. So I am putting it in one test helper, `Singletons.reset`, in the `com.dorvafen.unisdk` package. It takes varargs classes and does the same field lookup for each one. KoreaApiTest then calls it with KoreaFactory and no longer needs the `Field` import.

The helper still assumes that every class keeps its singleton in a static field named exactly `instance`. Any class that uses a different name will throw NoSuchFieldException. That is acceptable, because a loud failure is better than a silent skip. The helper throws Exception, which is fine since setUp already declares it. KoreaApiTest's behaviour does not change: the factory is reset before each test, just as before.